The tutorial dialog breaks when a step points at a view that isn't on screen at that moment. Such a step should be passed over so the tutorial moves on to the next available one and doesn't get stuck or fail.

Right now each tutorial `Item` holds a `data` lambda that always returns an `ItemData`, and `loadItem()` invokes it on every load so it picks up current values. When the target view is missing, the step has nothing sensible to return. I'll make the lambda, renamed `func`, return a nullable `ItemData?`. On null, `loadItem()` bumps `actualIndex` and calls itself again, which skips the step. Recursing keeps the skip inside the existing loading path instead of needing a separate loop.

The edge case is a run of trailing null steps. The recursion has to end cleanly once `actualIndex` passes the last item, so I need to check how `loadItem()` handles the end of the list. Every place that builds an `Item` must switch to `func` and return null when its view is absent. The frame layout touch hookup also changes from `setOnTouch` to an `onTouch` property, so its definition must match. A test should confirm that a null step is skipped and a final null step ends the tutorial.